In SelectSaturationView, the field that stores the view's full measured width is called centX. That name suggests a center x coordinate, and a comment has to explain that it is really the whole width. Rename it so the name says what it holds. Touch behaviour must not change.

Right now onMeasure sets centX to getMeasuredWidth(). The only other place it is used is the touch handler, which calls mListener.onChangeStart() and moves ex only when cur lies between b_w / 2 and centX - b_w / 2. The name points to a midpoint, so someone reading that check could think the upper bound is half the bar. That is why the comment in onMeasure exists. I am renaming the field to viewWidth. The name then states the meaning, and the comment can shrink to a note about the valid press range. Keeping the field and adding more comments would leave the misleading name where it is used.

This is a plain rename. The value, the bounds and the inclusive comparisons stay the same, and so does the lack of a null check on mListener. Both uses are in this file and the field is private, so no other file needs to change. A test should confirm that presses at exactly b_w / 2 and at width - b_w / 2 still fire onChangeStart, and that presses outside that range do not.